The serializer delegate in SalesTapGameScreen passes its thread-safety mode as LazyMode.PUBLICATION, an unclear local type, not Kotlin's own LazyThreadSafetyMode. The delegate should use kotlin.LazyThreadSafetyMode.PUBLICATION, matching the other lazy serializer holders that are being aligned to the standard Kotlin mode.

Right now $cachedSerializer$delegate is built with LazyFactory2.createLazy(LazyMode.PUBLICATION, new SerializerProvider(25)). The field comment already describes Kotlin's publication semantics: concurrent first calls may each build a serializer, but all callers get the single published value. The only thing that does not fit is the mode type. It is LazyMode, whose relation to kotlin.LazyThreadSafetyMode is unclear. The same cleanup is going on across the other serializer holders and lazy fields, where LazyMode.PUBLICATION and LazyMode.NONE become LazyThreadSafetyMode constants.

I will keep this to the smallest edit: import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I leave the factory call, LazyFactory2.createLazy, as it is. Some sibling files also move to LazyKt.lazy, but I am not doing that here. I still need to check that createLazy accepts LazyThreadSafetyMode, because otherwise the file will not compile. The behaviour should stay the same: publication mode and the SerializerProvider(25) initializer are both unchanged. A test should confirm that repeated and concurrent first calls to serializer() all return the same instance.